The interruption test does not match real use. It drives the game by hand and never runs the canvas's own frame loop, so it cannot show how an incoming call behaves while the game is live. We want the test to run the game the way the phone does. It should check that music pauses during a call and resumes afterwards. It should also check that the game then advances from state 9 to 10.

Right now the test gets to state 9 with start() and play(), checks that the music has STARTED, and then shows a Form as the "incoming call". It checks that the player is PREFETCHED, switches back to the canvas, checks STARTED again, and waits with until(() -> pending() == 0, 5) before asserting state 10. Nothing in that path runs PrismCanvas's run loop, so the loop's handling of bPaused is never exercised. I want the canvas itself to run on a daemon thread with running set to true. The call should last long enough (about 1.5 seconds) for the loop to sit idle while paused. I also want to poll state() with a bounded number of short sleeps, not check pending(), because the loop, not the test, moves the game forward.

bPaused is written from the display's notify callbacks and read on the frame thread. Without volatile, the loop might never see the change, so I make it volatile in PrismCanvas. A finally block clears running and joins the thread, so a failed assertion does not leave the loop alive for later tests. The test should pin down three things: the player is PREFETCHED during the call, STARTED after it, and the state reaches 10.